The test's launch() helper builds GroupsStartActivity and takes the first fragment straight away. After a user change, though, the landing page only appears once the kept groups are dropped, so the helper can fail in that case. The user-switch test works around this by copying the launch-and-wait steps twice by hand. Tests should get the landing page the same way for a fresh start and after switching users.

Today launch() builds GroupsStartActivity with Robolectric, stores the controller and activity, and casts the first fragment of the support fragment manager to GroupsLandingPageFragment. It does not wait. When a different user signs in, the landing page fragment is added only after the kept groups for the old user are dropped, so the fragment list can still be empty when launch() reads from it. The user-switch test knows this. After each signInAnew call it rebuilds the controller itself, polls with waitFor until the fragment list is not empty, and only then does the cast. That is the same logic copied twice.

I'll put the waitFor on a non-empty fragment list inside launch() itself, with a short comment explaining why the wait is needed. Then both switch steps can just call launch(). Since waitFor throws, launch() now has to declare throws Exception, and every test that calls it must allow that. I need to check that those callers already declare it. On a plain first start the condition is probably met right away, so the extra wait costs nothing there. Using launch() also sets the activity field, which the copied code skipped. The test should still check that switching to "555" shows the empty view, and that switching back to "100" shows the three-item grid.